The test that checks pushes without a numeric push id still show a notification checks its cases in two different ways. Two read a notification at a fixed position right away; one waits for any notification with the text. It should wait the same way for all three.

Right now messagesWithoutANumericPushIdStillShow checks the first two pushes with latest(1) and latest(2). That reads one notification at a fixed position and compares its EXTRA_TEXT at once. The last case, the plain GCMIntentService intent carrying only "m", instead waits through AppHost.await for any notification in shadowOf(notifications) whose text matches. The positional checks probably tie the test to how many notifications exist and in what order, and to their being posted before the assertion runs. That makes them more fragile than they need to be and inconsistent with the third check.

I'll move the await-and-anyMatch check into a small private helper that takes the expected text, and use it for "Hello", "Again" and "Dispatch news". That makes the three checks read the same and keeps the stream expression from being repeated. The test still pins down that each push, whether it has no id, a non-numeric id like "x7", or no "i" at all, ends up as a visible notification with its message as the text. latest may still be used by other tests, so I'll leave it alone.